The sun/moon, forecast and tides screens each call getPagerAdapter() and then cast the result to their own adapter class (SolunarPagerAdapter, ForecastPagerAdapter, TidesPagerAdapter) almost every time they need something adapter-specific. These casts clutter the code, are easy to get wrong, and only fail at runtime if the wrong adapter type is ever installed. Each activity should get back its own adapter type from getPagerAdapter() directly, so these calls read cleanly and a type mismatch is caught at compile time. Behaviour should not change.

In this activity, getPagerAdapter() returns something that has to be cast to SolunarPagerAdapter before calling hasSelection(), getSelectionStart(), getSelectionEnd(), setListener(null) or reset(). Calls that only use getStartDate(), getEndDate() or getTodayPosition() already work without a cast, so those methods are probably on a shared adapter base type. ForecastActivity does the same with ForecastPagerAdapter (getForecast, hasForecast, reload, setListener), and TidesActivity with TidesPagerAdapter (getOverviewData, setTideListener, resetData). The casts are scattered, repeated twice in a single expression, and they hide the fact that each activity always works with exactly one adapter class.

I would rather have each activity get its own adapter type from getPagerAdapter() than keep casts or add a private typed helper in every activity. A helper would just move the cast somewhere else. Making the accessor typed, probably by making the base activities generic in their adapter type or by overriding getPagerAdapter() with a covariant return in each activity, lets the compiler check the type. That part lives in the base classes and the activity declarations, and I still need to look at how BaseForecastActivity, BaseChartActivity and BaseActivity declare and store the adapter. After that, every cast site in this activity and in ForecastActivity and TidesActivity can become a plain call.

The existing null checks around getPagerAdapter() stay as they are. onDestroy still calls setListener(null) without a null check, just as before, so nothing there changes. Since the behaviour is unchanged, the main check is that the project compiles with no casts left. Beyond that, a test should confirm that the calendar dialog still gets the selection range when one exists, and that a day change still resets the adapter and moves the pager to today's position.